The two video screens, the detail screen that embeds a player and the standalone full player, drive the ExoVideoView player through single-letter fields and methods such as `d_2`, `source.a`, `f()`, `e()`, `i()` and `g()`. Nobody can tell from the code what these do, and the quality navigator has the same problem. The screens should use the player library's readable public API for building the media source, the quality list, and for playing, pausing, resuming and releasing. Playback, the quality menu and lifecycle handling must behave as they do today. This matters because the current form is hard to review and fragile when the library is upgraded.

Right now `SecActivity` creates a `d_2` from `videoLink` and assigns `videoTitle` to its field `a`. It builds an `ArrayList` of `d.g.a.e.b_2.a` entries holding two `d.g.a.e.e_2` objects, labelled "1080p" and "720p". The labels are coloured yellow and light grey, and both carry `source.b`. It stores the list in `source.c`, installs `SecActivityUriHandler` as the quality navigator, and calls `videoView.f(source, false)`. Elsewhere the view gets `e()` after the full-screen intent starts and in `onPause`/`onStop`, `i()` in `onResume`/`onStart`, and `g()` in `onDestroy`. The existing comments are the only clue to what these calls mean. The comment that `e()` "makes the same call the pause and stop paths make" shows how little the names say.

The real need is readability and a stable contract with the player library. Fields and methods with names like `a`, `b`, `c` and `f` hide what the code depends on. If the library changes, a wrong call here would fail silently or break the build in a confusing way. The library already offers named counterparts, so I plan to call them directly. `SimpleMediaSource` replaces `d_2`, with `setDisplayName`, `uri()` and `setQualities` in place of `a`, `b` and `c`. `ExoMediaSource.Quality` and `SimpleQuality` replace the list element type and `e_2`. On the view, `play`, `pause`, `resume` and `releasePlayer` replace `f`, `e`, `i` and `g`. With those in place the stale `d_2` import goes away.

I considered leaving the calls alone and adding comments, or wrapping them in a small helper class of my own. Comments already try to do that job and still leave the call sites opaque. A wrapper would add a layer that only renames things the library itself names. Calling the library API directly is the smallest change that makes each line say what it does.

A few things need care. The order must stay the same: the display name and quality list go onto the source before it is passed to `play`, which the comment in `onCreate` insists on. I need to confirm that `uri()` returns the same value `b` held, so both quality entries still point at the video link. The SDK-23 split must stay exactly as it is: `<= 23` pairs pause/resume with `onPause`/`onResume`, and `> 23` pairs them with `onStart`/`onStop`. The `pause()` after launching the full-screen activity must stay in place. The boolean `false` passed to `play` should carry over unchanged.

The same conversion is needed in `VideoActivity`, which builds six alternating yellow and red "Quality" labels and uses the same obscure calls. `SecActivityUriHandler` must implement `MultiQualitySelectorAdapter.MultiQualitySelectorNavigator`. Its `onQualitySelected(ExoMediaSource.Quality)` should call `setUri` with the parsed `videoLink`, still read fresh on every call, and still return `false`. I also need to check how the player library is declared in the build so that these named classes resolve. `VideoActivityRefreshListener` and `SecActivityRefreshListener` probably need a look for the same kind of naming.

A test should pin down several things. `play` must receive a source whose display name is the title and whose two qualities are labelled "1080p" and "720p", both with the source's uri. Pause and resume must fire on the correct lifecycle callbacks on either side of API 23. `releasePlayer` must run on destroy. Selecting a quality must set the uri to the current `videoLink` and return `false`.